Sending mail breaks in several ways. If addRealHostName is on and the server's HELO reply ends right after the host name, with no text after it, sending throws. The header line written before the body is not followed by a blank line, so the body's first line is read as a header. Body lines starting with "." lose that dot, and body lines end with the platform newline instead of CRLF. Messages should go out intact on any platform.

Today the host name after "Hello " is cut with heloHost.indexOf(" "). When the reply has nothing after the name, indexOf returns -1 and substring throws. I only cut when a space is found, and otherwise keep the rest of the line. The comment still claims text must follow the name, so I rewrite it. The header line ends with a single "\r\n" and the body follows straight away. I add a second CRLF so there is a blank line between header and body. The test's expected message then gains a second "\r\n" after "Subject: Monthly statement".

Dot-stuffing only handles a body line that is exactly ".". The server strips one leading dot from any line, so a line like ".profile" arrives as "profile". A lone "." is just one case of a line starting with ".", so I stuff every such line by adding one dot in front. I also stop using println, because it writes the platform line separator, and print each line with an explicit "\r\n". The existing test still covers the lone dot. A test should also check a line like ".x" arriving unchanged, and a HELO reply that ends with the host name.